The voice call binding class still depends on two helpers from the unnamed package with unclear names: an interface it implements and a static child lookup. Other binding classes are being moved onto the standard AndroidX view binding types, so this one is inconsistent and hard to read. It should implement the standard view binding interface and find its children with the standard lookup. Binding should keep failing as a whole when any required child id is missing.

Today FragmentVoiceCallBinding implements ha9 and resolves each required child with d3.f(id, rootView). It checks audio_call_splash_text, avatar, go_to_video_call_button and voice_call_icon in that order and breaks out of the missingId block on the first null. The background is simply the root RelativeLayout cast, with no lookup. The names ha9 and d3 are unclear, and they tie this class to helpers in the unnamed package. Sibling bindings such as ConferenceRoleViewBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. So this file should do the same rather than keep a private alias or a wrapper around d3.f. BindingErrorReporter stays as it is, because it is not part of this swap.

The one trap is argument order. d3.f takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and then the id. Simply renaming the call would not compile, so every call site needs its arguments swapped. The lookup order, the casts, the early break and the reporting of the first missing id stay exactly as they are. I still need to check that the androidx viewbinding dependency is on this module's classpath, and whether anything else still uses ha9 or d3. A test should inflate the layout and assert that bind() returns a populated binding. It should also check that removing any one of the four ids still makes binding fail, with that id being the one reported.